The QR code bitmaps built for the shop share dialog pass a bare -1 as the colour argument to QrImageUtils.createQrCode. A reader cannot tell that this means white. The call sites should state the colour plainly so the intent is clear and easy to maintain, and the codes should look the same as now.

LoadBitmapAction calls QrImageUtils.createQrCode(url, 200, 2, -1) when the url is non-empty, then sets the result on host.qrCode on the UI thread. QrBitmapTask makes the same kind of call with margin 1. The last argument is probably an ARGB colour int, and as a signed int, -1 is 0xFFFFFFFF, which is opaque white. That value is the same as android.graphics.Color.WHITE. So I can write Color.WHITE in its place and the output will not change, while the purpose becomes readable. I prefer the platform constant over a new local constant because it is the standard name and readers already know it.

I need to import android.graphics.Color in both files. Other callers of createQrCode that still pass -1 probably need the same treatment, so that is worth a search. The empty-URL path and the catch block stay as they are. Behaviour should be the same, so a test can simply check that the generated bitmap's background pixels remain opaque white.